The plan "change days" settings screen no longer builds. It imports its time, preference, logging, action and reminder helpers from the old `b.a.a.p` package, but those helpers now live in named packages. Its layout declaration also no longer matches what `BaseActivity` expects. The screen must compile and keep working.

`PlanSettingChangeDaysActivity` imports `AppSecurityParams`, `ReminderManager`, `TimeUtils`, `PreferenceHelper`, `AppLogger` and `ActionHelper` from `b.a.a.p`, and it overrides `layoutId` as a property. The helpers have moved. `AppLogger` goes to `app.util`, `ReminderManager` to `app.main.common.util`, and the others to `app.config.util`, so I point each import at its new home. `SessionManager` stays in `b.a.a.p` for now, so I leave that import alone. Another screen imports `TimeUtils` under the alias `DateUtils`, but this file already uses the name `TimeUtils`, so it needs no alias.

The property override probably fails because `BaseActivity` now declares `getLayoutId()` as a method. A Kotlin `val` can't override that, so I turn it into a function returning `R.layout.activity_plan_change_days`. `ReminderManager` still offers `get()`/`getInstance()` and `addReminder`/`deleteReminder`, so existing calls likely compile, but I still need to check the callback signatures. A test should show the screen builds, inflates the right layout, and still adds and removes reminders.